Turning HTML strings into styled text is done through several StringUtils classes spread across packages, each exposing its own fromHtml. We want one shared helper for this conversion, used by every screen that renders HTML. That way behaviour stays the same everywhere and there is a single place to maintain.

In this fragment, the invitation text for a non-promoted challenge is built by formatting personal_tracker_challenge_invitation with the creator name, the challenge title and the start date. The result goes through StringUtils.fromHtml from app.base.core.util before it is set on infoLabel. Other screens import classes that are also named StringUtils, from app.shared.core.util, app.core.main.text, app.platform.core.util and more, and call fromHtml on them. So each call depends on whichever copy it imports. I'm pointing this call, and the others, at the single StringUtils2.htmlToSpanned in app.util2 rather than choosing one of the existing copies as the standard, since none of them is plainly the common one.

Callers differ in what they need. StageContentDetailsFragment checks the result for null. Some callers pass an empty string. Others call toString() to strip markup. The shared helper has to behave the way these callers expect. I still need to check whether it returns null for null input. Once nothing imports the old fromHtml methods, they can probably be removed. A test should cover tags, links, empty input and null input.